The step-transition code in onboarding declares its easing curve and its slide-in and slide-out animation specs with opaque types (u.r_2, a1_2) whose meaning is not clear from reading it. The shared easing constants in UiComponentsKt are being retyped to the real Compose animation types, so this file has to match. That keeps it compiling and lets a reader see what each value is.

StepTransitionSpec picks a sign from the ordinal order of the two AuthStep values. It slides toward the end when the target step is at or after the current one, and toward the start otherwise. It builds both the slide-in and the slide-out as u.d_2.j(280, 2, easing), using UiComponentsKt.EASE_OUT_CUBIC as the easing. The enter side adds a 280 fade and the exit side a 140 one. The local for that easing is typed u.r_2 and the two slide specs are typed a1_2. Those names say nothing, and the constant they read is becoming a CubicBezierEasing in UiComponentsKt, so the local's declared type has to follow.

I am changing only the declared types. The easing local becomes CubicBezierEasing and the two slide specs become TweenSpec. I add both imports and drop the now-unused u.a1_2 import. The calls keep their durations and arguments, so timing, direction and the sign logic stay as they are. I am leaving u.d_2.j and the t.* transition builders as they are for now, because renaming them here would widen the change past what this file needs. A TweenSpec local also has to accept whatever u.d_2.j returns, which I should confirm compiles. There is no behaviour to pin. A build check plus the existing onboarding transitions moving forward and backward is enough.